The module detail comment list adapter no longer builds against the comment list item models. Those models now expose plain read/write properties, and some constructor parameters have new names, but the adapter still calls the old setter methods and passes the old argument names. It needs to work with the current models without changing how rows are counted, inserted or refreshed. One behaviour also needs fixing: a reply added to a thread that is currently collapsed should start hidden, and stay hidden until the thread is expanded, rather than being marked as an updated comment.

Today the adapter changes its item data through Java-style setters. It calls `setComment` and `setCommentUpdated` when refreshing a comment or reply, and `setSubCommentCount` and `setThreadExpanded` on `CommentItem`. It calls `setHidden` on hidable rows and on `MoreRepliesItem`, `setOldest` on `SubCommentItem`, `setUserIdToReply` on `ReplyBoxItem` and `setTotalItem` on the header data. It also builds items with the argument names `canCreateReply`, `isCommentUpdated` and `count`. The item classes now take `canSubmit`, `isHidden` and `totalReplies` and expose mutable properties, so every one of these call sites breaks. Judging by the related edits elsewhere, such as the activity reading `baseHuddleModuleEventViewModel` as a property and the divider and space view holders binding `Any?`, this is probably part of a wider move to Kotlin-style access.

The mechanical fix is to replace each setter call with a property assignment. I could instead add setter-style wrappers back onto the models to keep this file unchanged. That would give every field two ways to write it, so I'd rather update the callers. Each assignment writes the same value the setter did, and the `notifyItemChanged` and `notifyItemInserted` calls and their payload types stay where they are. Refresh behaviour should therefore not move.

The constructor arguments need more care. When replies are loaded in bulk, each `SubCommentItem` is currently created with `isCommentUpdated = true`. A single reply added later gets `isCommentUpdated = false`. Neither describes visibility, and the updated flag is meant for an existing row whose comment was edited, which is what the update paths set. The thread expansion code treats `isHidden` on sub-comment rows as the thing that decides visibility: expanding sets it to false. So I will construct new replies with `isHidden = !commentItem.isThreadExpanded` in both paths. Replies added under a collapsed parent then begin hidden, and expansion reveals them, instead of possibly showing while the rest of the thread is folded. The more-replies row keeps `isHidden = false` and now passes its count as `totalReplies`. The top-level `CommentItem` passes `canSubmitResponse` as `canSubmit`.

There are a few edge cases to watch. The parent's expanded state is read when the row is built, so a thread that expands by default via `expandByDefault` gets visible replies straight away. The deletion path still sets the count and collapses the thread when `commentCount` reaches 0. It then promotes the neighbouring reply with `isOldest = true` before removing the row, and the order of those steps must not change. The header total still filters on `TYPE_COMMENT` alone, or on `TYPE_COMMENT` together with `TYPE_SUB_COMMENT`, depending on `ignoreSubComments`. The range comments about 1 + 6 = 7 rows and the expansion count starting at 2 must stay accurate, because none of the row insertion logic changes.

Beyond this file, the models themselves have to carry the renamed parameters and mutable properties. `SimpleHeaderViewHolder.Data` needs a writable `totalItem`. `HidableCommentItem` and `MoreRepliesItem` need writable `isHidden`, and `ReplyBoxItem` a writable `userIdToReply`. I still need to check whether anything else constructs these items with the old argument names.

A test should add several replies under a collapsed parent and assert they are hidden. It should then expand the thread and assert that the sub-comment rows are unhidden, the short preview and more-replies rows are hidden, and the reply box is shown. Doing the same under an already expanded parent should leave the new reply visible. It should also confirm that updating a comment sets `isCommentUpdated`, that deleting the last reply collapses the parent and marks the neighbour oldest, and that the header count follows the `ignoreSubComments` rule.